Every lookup of a decoded string in the push code goes through a `StringDecoder` helper whose method is named `_se_v1`. The name says nothing about what the method does, so the many call sites are hard to read and review. This affects intent extras, log tags and messages, status codes and handler flag names. We want that helper to have a clear, descriptive name used the same way everywhere. Nothing should change at runtime: the same keys, tags and messages should come out, and intents should carry the same extras as before.

In `NotificationPlatform`, `buildIntent` fills intent extras from `StringDecoder._se_v1("").intern()`: the package name, `getType()`, `type`, and `tag` when `type == 2`. The per-id intents do the same, with the id added as a string. `queryStatus` uses the same call to get its log tag and the messages it passes to `DebugLogger.e` before it clears notifications. `RegisterPlatform`, `NotificationMessageHandler` and `BaseIntentHandler` follow the same pattern for status codes, action comparisons and the `flagNames` table. The logic is fine. The problem is only the method name `_se_v1`, which is unclear and gives a reader no hint that it returns a decoded string.

I'll rename the method to `decodeString` and update every caller in one pass. I could keep `_se_v1` as a forwarding alias and migrate callers bit by bit. That leaves two names for one thing, and stray old-style calls would linger. Since all callers are in this project, a full rename is cleaner, and the compiler will flag any call site I miss. The `.intern()` after each call stays exactly as it is, and so does every argument. In particular, the intent keys must keep matching on the receiving side, where `NotificationMessageHandler` compares `action` and reads `getStringExtra` using the same helper.

Besides these four files, the declaration in `StringDecoder` itself has to be renamed. Other classes in the push code probably call `_se_v1` too, and they all need the same edit. Something could still refer to the method by name as a string, for example through reflection, keep rules or a proguard-style config. That would compile fine but fail at runtime, so it still needs a look. The argument strings are left untouched and are not interpreted here.

For testing, the build succeeding with no remaining references to `_se_v1` is the first check. Beyond that, a test should confirm that behaviour is identical. `buildIntent` should produce intents with the same extras for `type` 0, 1 and 2. With `type == 1`, it still returns null for the single intent and builds one intent per id in the array path. `queryStatus` should still clear either the target package's notifications (and all notifications when `isSupportSetDrawableSmallIcon()` is false) or the ones matching the given ids. On the handler side, `shouldHandleIntent` should accept and reject the same intents as before.